The "Mine" screen's fragment uses names that do not resolve to anything meaningful: a logging helper called `i0_2`, binding fields `d`, `f`, `g`, `h`, `i`, `j`, `k`, and shape-builder calls `m0` and `R()`. The code is hard to read, and it is unclear whether it still matches the layout's view IDs and the library APIs. It needs to use the real, readable names so the screen reads clearly and builds reliably. Avatar fallback, the two menu grids and the student-authentication badge colours must keep working exactly as they do now. The user-info request in the view model has the same naming problem.

The fragment does a few distinct jobs. It observes mine-info change events and refreshes user info on "FLUSH". It sets up two grids with `MineGirdAdapter`: a four-column one for `contentList` and a three-column one for the three entries in `topList`. It sets a default avatar image when `headImageUrl` is empty. It styles the student-authentication row differently depending on `authed`. Every one of these touches a binding field or helper whose name tells the reader nothing. `binding.g` and `binding.f` are the two grids, `binding.d` is the avatar, and `binding.j`, `k`, `i`, `h` are the parts of the student row. The logging call is `i0_2.o(it)`, and the shape builder is driven through `m0(...)` and `.R()`.

These identifiers are unclear. They also probably do not match what the view-binding generator produces from the layout IDs or what the utility and shape libraries expose. I want each reference mapped to the name it most likely corresponds to. The content grid becomes `recyclerView2` and the top grid `recyclerView`. The avatar becomes `avatarImage`. The student row becomes `studentAuthLayout` for the container, `studentTipImage` for the badge icon, `studentContentView` for the status text and `studentArrowImage` for the tinted arrow. I should confirm these against the layout XML before settling on them, since the binding class is generated from those IDs. For logging, `LogUtils.d(it)` from the same blankj util package is the natural choice. On the shape builder, the readable API is probably `setSolidColor(...)` followed by `intoBackground()`, which applies the rebuilt drawable to the view. That is what the `apply { m0(...) }.R()` chain appears to do.

I considered the alternatives the code hints at. I could keep the short names and add comments, or wrap them in local aliases, or fall back to `findViewById`. Each of those leaves the mismatch with the generated binding in place and adds indirection. Using the generated binding properties and the libraries' own method names is the only option that stays correct if the layout is regenerated.

Behaviour must not shift. The grids keep four and three columns, and each still gets its own `MineGirdAdapter` with `setDiffCallback(diffConfig)` and `setDiffNewData`. The empty-avatar branch still sets `R.mipmap.ic_mine_man` directly on the view and leaves `valueUserSexIconImg` untouched. The student row still uses `#FFFFEADB` and `#FFFF7B17` when authed, and `#FFEBEBEB` and `#FF999999` otherwise. The text is set to `state` in both branches. It is easy to cross the two grid fields or the text and arrow views while renaming, so I will pair each one by its role, not by its letter.

The same problem shows up in `MineViewModel.getUserInfo`, which builds `RequestUserInfo(hdLoginToken = model.hdLoginToken)`. The request bean's parameter is probably named `token`. I'll pass `model.hdLoginToken` as `token` so the named argument matches and the fragment's "FLUSH" refresh path keeps working. The value sent does not change. Any other callers building `RequestUserInfo` still need a look.

For verification, the main check is that the module compiles against the generated binding. Beyond that, an instrumented or screenshot test should pin down four things: the top grid shows three columns and the content grid four, and an empty `headImageUrl` shows the default avatar. It should also check that toggling `authed` switches the row's background, badge drawable, text colour and arrow tint between the two palettes. Finally, posting a "FLUSH" event should trigger `getUserInfo`.